The shadow that reproduces Android's real managed-dialog behaviour applies only to the StartApp tests. Other tests, such as the track-info one, still get Robolectric's default. That default prepares a dialog only when it is first created, and it neither saves nor restores the dialog on rotation. These tests should run against the faithful behaviour too, so that a progress dialog left showing across a rotation can be caught.

Today StartApp carries its own @Config(shadows = StartApp.ManagedDialogs.class), so the ManagedDialogs shadow of Activity is active only in that class. The shadow prepares a dialog on every showDialog and saves and restores it with the screen. I want a track-info test that opens the info dialog, recreates the activity while the expandable playlist has not loaded, and then waits until rows exist and no ProgressDialog is showing. That test only means something if the restored progress dialog gets prepared again. Under the stock ShadowActivity it would not be.

Adding the same annotation to every test class is easy to forget, so I am moving the shadow registration into robolectric.properties. I am also dropping the class-level @Config and its import. I still need to check that the properties file names the nested class correctly, and that the other suites still pass with the stricter dialog handling. The javadoc gets a note about where the shadow is now registered.